Paging through contact search results on the third tab skips server results. The offset for the next page counts local and first-degree matches as well as server rows. So later pages start too far along and some second-degree contacts never show. The offset should advance by server rows only.

When a search keyword is set, the code calls searchFriendsD2FromServer with the session's startIndex and count, and it appends the results into mSearchContacts2. It then adds the whole size of mSearchContacts2 to startIndex. That list already holds local and first-degree matches before the server call. So for a new keyword with 3 local, 2 first-degree and 25 server rows, the next page starts at 30 instead of 25, and every later page stays offset. The server only knows about its own rows, so the offset has to count only what it returned.

The smallest fix is to record mSearchContacts2.size() before the server call and add only the difference afterwards. I prefer this to changing searchFriendsD2FromServer to return a count, which would touch other callers. If the server returns nothing, startIndex stays put. Whether the list is cleared between pages still needs a look, because that changes what the old code was adding. A test should check that startIndex goes 0, then 25, then 50 with local and first-degree matches present.